In the inspection list screen, the background load of inspections can keep running after the activity has been destroyed. It is not tied to the activity's lifetime, so work outlives the screen. Separately, an incoming request to show an inspection can replace the detail pane even when the user is in the middle of editing an inspection form there, which risks losing their unsaved input. Both need fixing: loads should stop with the screen, and active form edits should be left undisturbed.

Right now the activity starts `presenter.loadInspections(isFromCache = null, isAsyncTask = true)` inside a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no parent, so nothing cancels it when the activity goes away, and the load keeps working against a destroyed screen. I'll give the activity its own `Job`, add it to the scope's context next to `Dispatchers.IO`, and cancel it in an `onDestroy` override before calling super. The comment about `launch` returning at once still holds, and `applyFilters` still runs without waiting. I could have used `lifecycleScope` instead. But a single explicit job keeps the IO dispatcher and the existing structure with the least change. One thing still needs a look: whether `loadInspections` can actually be cancelled mid-way, or whether it blocks without reaching any suspension point.

For the detail pane, the method already returns early when `currentFragment?.isUserEditing()` is true. That guard may not cover the case where the pane holds an `InspectionFormFragment`. So I'll also look up `R.id.detail_view` directly. If it is an `InspectionFormFragment` whose `isUserEditing()` is true, I return before any navigation. The safe cast handles the case where the pane is empty or holds a different type. Tests should check that a show request is ignored while a form in the detail pane is being edited. They should also check that the in-flight load's job is cancelled once the activity is destroyed.